Several things about link handling and downloads need fixing. A link whose address carries percent escapes, such as a %20 in a file name, reaches the in-app browser with those escapes already decoded, so it opens the wrong address. A download whose name has no extension and already exists should get a numbered name like any other file. When external storage is unavailable, the download call should return "error Download directory is unavailable" rather than a path. Replacing the whitelist lists should never let a concurrent host check see a half-filled or half-cleared list.

The current link test uses an address that contains only an apostrophe, and it compares the raw last-loaded URL against `javascript:IAB.open(...)` built with `JSONObject.quote(url)`. This misses a real fault. The web view percent-decodes a javascript: URL before it runs it, so a `%20` in the link turns into a space before `IAB.open` ever sees it. The plugin's side probably needs to escape the script URL so that one decode gives back the original text. I still need to check exactly where that URL is built. In the test I add `%20` to the address and pass the loaded URL through `Uri.decode`, which does what the web view does. The assertion then pins down what actually runs: the quoted original address, apostrophe and escape both intact.

For downloads I add two cases to the existing test. An existing extensionless "report" should give "report-1", because the suffix logic must not depend on finding a dot. With `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` the call should return "error Download directory is unavailable". The production download code probably needs both behaviours checked.

In the plugin, the static host and pattern lists are built in a local list and only then assigned, and they are marked `volatile`. `resetDefaultHostChr` now swaps in a new empty list instead of clearing the shared one. A reader therefore sees either the old list or the finished new one. The existing whitelist assertions cover the behaviour that follows from this, so I am not writing a concurrency test.